The exchange-rate updater class is hard to read. A local database handle is named as if it were a member field. An array of date parts has a cryptic name. The 24-hour retry window is written as a bare multiplication of numbers. Anyone checking when a new download of the rates is allowed has to decode these by hand. I want this class's naming and time constant made self-explanatory, as part of a wider readability pass across the app. Download timing, database writes and parse handling must behave exactly as they do today.

Today `doInBackground` opens a writable `SQLiteDatabase` from `Datenbank` and stores it in a local called `mDB`. It passes that handle to `doUpdate`, whose parameter has the same name, and then uses it for the per-currency upsert: it selects the `_id` by currency, then either updates `rate`, `ts`, `tsm` and `date_xml` or inserts a new row. It closes the handle on the early return when `getDomElement` yields null, and again at the end. The `m` prefix is this codebase's convention for instance fields, such as `mContext`. A local and a parameter carrying it suggest shared state where there is none, and anyone reading the close calls has to check whether a field is involved.

My fix is a plain rename to `sqlDb` in both places, the local in `doInBackground` and the parameter of `doUpdate`. The two are never in scope together, so using the same name is fine and keeps the link between them obvious. Every `rawQuery`, `execSQL` and `close` on the handle has to follow. That includes the `select tsm,date_XML from rates where currency='USD'` lookup inside `doUpdate` and both close sites. I still need to check that the class has no field already called `sqlDb`, so the rename does not start shadowing one.

Inside `doUpdate`, the stored `dateXML` string is split on `-` into an array named `ddt`, and its three parts become year, month and day for a CET `Calendar`. `dateParts` says what it holds. The `try` block around the split stays. When no row exists, `dateXML` is empty, so parsing the first part of the split result fails and the catch leaves the millisecond values at 0. That first-run path has to keep working as the comment above the method describes.

The second retry condition compares `ts_ms` against `System.currentTimeMillis() - 24*3600*1000`. I could pull out a class constant, but `android.text.format.DateUtils.DAY_IN_MILLIS` already names exactly this quantity, needs only an import, and reads at a glance next to the German comment about a second attempt after date plus 24 hours. The value does not change. The int product stays within int range and is widened when subtracted from the long, and `DAY_IN_MILLIS` is a long of the same magnitude, so the comparison is identical. I'll leave the `seconds > 86400` check alone because it works in seconds, not milliseconds, and the 15:00 CET rule stays untouched.

The same readability pass covers other classes in step. In `DriveServiceHelper`, `photoPath` becomes `photoDir` and a one-use `rnd` is inlined. `Sync` gets `localCursor`, and `oldAntrieb` and `newAntrieb` replace `caid` and `col`. `Datei` swaps literal mode `0` for `Context.MODE_PRIVATE` and renames a misnamed `filePrefix` parameter to `fileSuffix`. None of these are meant to change behaviour, and I'll keep them equally mechanical.

Since the intent is zero behavioural change, a test should pin down the decisions of `doUpdate`. With an empty `rates` table it must return true. It must return true when the stored `tsm` is older than one day. It must return false for a fresh `tsm` with today's CET `date_XML` before 15:00. The upsert should still insert a new currency and update an existing one, and the method should still return false and close both handles when the document cannot be parsed.